The ad-handling code in our application class is cluttered with casts and unchecked conversions. The shared ad lists used for full-screen ads and banners are treated as untyped, so every read from them casts to `AdEntry` by hand. Loops over already-typed collections also cast needlessly. This produces compiler warnings and hides type mistakes until runtime. I want the ad lists to carry their element type so this code reads and compiles cleanly without casts. The ordering, default-network filling and filtering of ads must behave exactly as they do now.

Right now the full-screen ad filtering walks `fullScreenAds` with an `Iterator<AdEntry>` and `fullScreenItems` with an `Iterator<AdItem>`. Each element is still cast explicitly, `(AdEntry)it.next()` and `(AdItem)it.next()`. Those casts do nothing, because the iterator's type parameter already fixes the return type. Further down, the code that builds `Constant.gameAdList` and `Constant.bannerList` is a different story. It casts every `get(j)` to `AdEntry` before reading `weight`. It also casts the whole list to `(List<AdEntry>)` in each enhanced-for over the default networks: admob, inmobi, appflood, chartboost and airpush. That pattern strongly suggests these two lists are declared without a type argument. Every read comes back as `Object`, and the list-level cast is an unchecked conversion.

The root cause is therefore the declaration of those shared lists, not this file. The real fix is to declare `Constant.gameAdList` and `Constant.bannerList` with `AdEntry` as their element type. I still need to confirm their exact declarations and initializers. Once that holds, every cast in this file becomes redundant and can go. I prefer this to adding `@SuppressWarnings("unchecked")` around the loops. Suppression would keep the lists raw and let a wrong object type slip in unnoticed. Typing the lists makes the compiler reject that at the point of insertion.

Removing the casts does not change behavior. The insertion loop still compares `retList.get(i).weight` against each existing entry and inserts before the first one with a lower weight, so the descending-weight ordering stays. Each default-network loop still sets `exist` when a case-insensitive `network` match is found. The cleanup pass still removes entries whose `weight` equals -1 and steps `i` back so the next element is not skipped. The `synchronized` blocks around `fullScreenAds` and `fullScreenItems` stay as they are.

There are edge cases to keep in mind. `retList` appears to yield `AdEntry` objects already, since `.weight` is read from it without a cast. So adding those objects to a typed list should compile. Any other place that adds to these lists does need a look. If something elsewhere adds a non-`AdEntry` value, it will now fail to compile, whereas before it would only fail at runtime. I count that as a benefit, but it means I have to fix every writer, not just this file. I also need to check readers elsewhere in the project. Any code that casts elements from these lists will keep compiling, but it should be tidied the same way.

Beyond the `Constant` declarations, I need to find every other reference to `gameAdList` and `bannerList` across the project. That includes any code that reassigns them to a new list, which must also use the typed form. After removing the list-level casts, the `List` import in this file may no longer be needed. Whether it can go depends on other uses in the file, so I'll let the compiler and IDE tell me.

A test should pin down that behavior is unchanged. Given a set of `AdEntry` inputs with mixed weights, `gameAdList` and `bannerList` should come out sorted with higher weights first. Entries with weight -1 should be gone, including two adjacent ones, which exercises the `i--` step. A default network should be added only when no existing entry matches it ignoring case. The locale-based filtering over `fullScreenAds` and `fullScreenItems` should block and allow the same entries as before.